Three screens have view models with no factory wired into the mobile view-model meta factory, so they cannot be obtained through the usual ViewModelProvider path. The affected screens are the downloaded-workouts widget on the Today screen, the offline notice on the Today screen, and the onboarding steps screen. Each needs a factory that supplies the right use cases and, where the view model does background work, the IO dispatcher, in the same way as the other view models in that class. Until this exists, these screens cannot be hosted the way every other feature is.

MobileViewModelMetaFactory has one provider method per view model. Each provider returns a ViewModelProvider.Factory built with viewModelFactory, and inside it the view model is constructed from dependencies held by the class: useCaseFactory, tracking, the legacy database, and Dispatchers.IO for view models that do work off the main thread. DownloadedWorkoutsWidgetViewModel, OfflineNoticeViewModel and OnboardingStepsViewModel have no provider yet, so the screens that use them cannot obtain them the same way the other screens do.

I'll write one provider per view model and follow the pattern already in the file instead of constructing these view models directly in the screens. That keeps dependency wiring in one place. The constructors probably take positional arguments, the same as the neighbours. The comment on the download list factory says it runs on Dispatchers.IO and takes removal use cases. The download widget probably needs the same: Dispatchers.IO followed by useCaseFactory.removeDownloadUseCase. The offline notice needs Dispatchers.IO followed by useCaseFactory.getDownloadedWorkoutCountUseCase, which lets it decide whether offline content exists. The onboarding steps view model only reads remote config, so it takes useCaseFactory.getRemoteConfigValuesUseCase and no dispatcher. I still need to check that the argument order matches each constructor, because a swapped dispatcher and use case would only fail to compile if the types differ.

I'll put each provider next to related ones. The widget goes beside the downloads providers, the offline notice goes before the onboarding completion provider, and the steps provider goes after the onboarding registration provider that ends with tracking. That means importing the three view model classes from their today and onboarding.step packages. The removeDownloadUseCase and getDownloadedWorkoutCountUseCase properties must exist on useCaseFactory; I need to confirm this.

The screens that host these view models will need to call the new providers. Those call sites probably live elsewhere and still need a look. A small test should check that each factory creates an instance of the expected class when given a fake useCaseFactory. That would catch wrong constructor wiring early.